The detail screen wires the fragment's callback to the activity in two separate places, once for a newly created fragment and once for a restored one. This duplication makes it easy for one path to be changed and the other forgotten, which would leave a fragment unable to report back. The wiring should happen in one place that covers both cases, with the same behaviour as today.

Right now, when `findFragmentById` returns null, I create a `BaoLiaoDetailFragment` and set `fragment.consumer = this` before building its bundle and adding it. In the `else` branch, for a fragment restored with the screen, I set the same field again. The result is correct, but the duplicated assignment and the comment describing only the new-fragment case invite drift. Since `fragment` is non-null after the if/else in both cases, one assignment after the block covers both. `commitAllowingStateLoss` is asynchronous, so setting the callback after calling it still comes before the transaction runs and before the fragment can send anything.

I also need to update the comment so it covers the restored case and no longer claims the callback is set before the fragment is added. The change in behaviour should be nil. A test should check two things after creation, both from a fresh start and after a configuration change: `consumer` is the activity, and a pair the fragment sends reaches `accept`.